Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 30 or 27. That hides which release each gate targets and makes the storage permission branches hard to audit. Readers should see the named release for each check, with behaviour unchanged.

In StoragePermissionClickListener, the dialog click handler checks SDK_INT >= 33 twice. For any choice other than 4, API 33 and up opens the save-note dialog directly. Below 33 it opens only if the WRITE_EXTERNAL_STORAGE request (code 1008) returns true. For choice 4 it asks for READ_MEDIA_IMAGES on 33 and up and READ_EXTERNAL_STORAGE otherwise, both under code 1006. The number 33 says nothing about which release it means. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, and keep the >= operator exactly as it is.

This is one piece of a wider cleanup. The same pattern appears in SaveTextClickListener, NoteDetailFragment, RunnableTask, the adapters, TagLogger and elsewhere. Each literal has to map to its exact constant (30→R, 27→O_MR1, 25→N_MR1, 24→N, 29→Q), with every <, > and >= kept as written so no boundary moves. The permission strings and request codes stay the same. A test should confirm that behaviour at API 32 and 33 is identical before and after.